The fragment controller's performOperation is driven by bare integers across the app: 0 to go home, 1 for the scanner, 2 and 3 for the login flow, 4 to open the left drawer, and others for showcases. Callers and handlers have to agree on these numbers by memory and comments. The codes should have readable shared names, so intent is clear and a mismatched number cannot slip in unnoticed.

Right now LoginActivity switches on case 2 to start the home activity and finish, and on case 3 to call proceed() and re-evaluate which login step is missing. Its own proceed and add paths send 2 once nothing is missing. LoginOtpFragment, LoginCustomerFragment and LoginLanguageFragment each send 3, and the comments in those fragments exist only to say that they share the same code. Other screens send 0, 1, 4, 6, 7 and 9, and BaseActivity only acts on 0. Nothing ties a sender's number to a receiver's case label.

I'll put named int constants in the core Constants class and reference them on both sides. For the login flow that means OPERATION_EXIT_REGISTRATION_FLOW and OPERATION_PROCEED_WITH_REGISTRATION_FLOW. The others get names like OPERATION_GO_TO_HOME and OPERATION_OPEN_LEFT_DRAWER. An enum would be stricter, but it would change the performOperation(int, Object) signature for every controller and every caller, including the Kotlin DeepLinkHandler. Compile-time int constants keep that signature and still work as switch case labels. The values have to stay the same as today, so behaviour doesn't change. A test should check that operation 3 still re-runs proceed and operation 2 still starts home and finishes.